Our generated app component is wired against project-local copies of Hilt's own types: a local `ActivityRetainedComponent` and `ActivityComponentBuilder` in `app.di`, plus a context factory and a coroutine module in an oddly named `y4` package. Hilt's activity and view-model managers look components up by Hilt's own interfaces, so this wiring is fragile and probably fails when an activity or `WhatsAppViewModel` is resolved. I want the component to build on Hilt's standard interfaces and its own application-context provider. Injection should then work through Hilt's normal paths, with every binding still getting the application context.

Right now `AppComponent` gets its `Context` everywhere from `AppModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`, imported from `y4`. That covers the `DataStorePrefImp` and `SavedStatusesImp` providers, the `WhatsAppRepo` case, the `WhatsAppViewModel` case and `getHiltInternalFactoryFactory`. The retained-component builder's `build()` returns `app.di.ActivityRetainedComponent`, and the activity builder type comes from `app.di.ActivityComponentBuilder`. The coroutine dispatcher comes from `CoroutineModule_ProvideScopeFactory` in `y4`. So the component mixes Hilt's internal managers with local lookalike interfaces. It also passes Hilt's `ApplicationContextModule` instance into a factory that belongs to a different module.

The core problem is type identity. `ActivityRetainedComponentBase` claims to implement `ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point from Hilt. Hilt's `ActivityRetainedComponentManager` and `ActivityComponentManager` expect `dagger.hilt.android.components.ActivityRetainedComponent` and Hilt's `ActivityComponentBuilder`. A local interface with the same simple name is a different type to the JVM. Any cast or override inside Hilt's managers probably either fails to compile or throws at runtime. The context factory has the same issue. The component already holds `applicationContextModule`, and Hilt ships `ApplicationContextModule_ProvideContextFactory` for exactly that module.

I could keep the local interfaces and make them extend Hilt's. That would keep two names for one concept and invite the same confusion again. Instead, I'll point `AppComponent` directly at Hilt's `ActivityRetainedComponent`, Hilt's `ActivityComponentBuilder` and `ApplicationContextModule_ProvideContextFactory`. `ActivityRetainedComponentBase` switches its superinterface to Hilt's `ActivityRetainedComponent` in the same step. `CoroutineModule` moves from `y4` into `app.di`, so its import disappears. `CoroutineModule_ProvideScopeFactory` is still called unqualified, so I need to confirm the factory class lands in the same package as `AppComponent`, which is probably `app.di`.

Behaviour should otherwise stay put. The comment promises that `WhatsAppViewModel` always receives the application context, never an activity's. `ApplicationContextModule` provides exactly that, so the promise holds. `getHiltInternalFactoryFactory` still passes the context through `Contexts.getApplication` and still throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if it doesn't resolve to an `Application`. The id switch still throws `AssertionError` outside 0 to 2. The `dataStorePref` null check stays before construction. `WhatsAppRepoImp` still goes through the cached `preferencesProvider`.

Some things elsewhere still need a look:
- `ActivityRetainedC` must satisfy Hilt's interface via the updated base.
- `ActivityCBuilder` and any `ActivityComponentBase` must implement Hilt's `ActivityComponentBuilder` and `ActivityComponent`.
- Every remaining reference to `app.di.ActivityRetainedComponent`, `app.di.ActivityComponentBuilder`, `AppModule_ProvideContextFactory` or the `y4` package needs updating, after which the local duplicates can probably go.
- If `AppModule` still declares its own `Context` binding, it may now be redundant and should be checked so there aren't two providers for one type.

A test should drive Hilt's real managers. It should launch an `@AndroidEntryPoint` activity and confirm injection succeeds. It should check that the object returned by the retained builder is an instance of Hilt's `ActivityRetainedComponent`. It should resolve `WhatsAppViewModel` through the default view-model factory and assert that the context it receives is the `Application`. The same assertion should hold for the contexts given to `DataStorePrefImp` and `SavedStatusesImp`. Finally, it should confirm that `WhatsAppRepo` and the view model share one `DataStorePref` instance.